In ContactLoadTask, the block that fills a pluggable panel with a contact's email data uses opaque local names such as acontactdetail1 and aemailinfodata. That makes the code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

When not in edit mode, this block builds a ContactRecord via owner.buildContactWrapper. It takes the record's email nodes with getEmailNodes(true) and converts each one into an EmailInfoData with toEmailInfoData, passing the current view type. It then hands the resulting array to pluggablepanelinterface.setItemData together with a ModuleItemData built from owner.contactRecord. The logic is fine. The problem is that acontactdetail1 and aemailinfodata say nothing about their contents, and the trailing "1" is unclear and suggests a sibling variable that does not matter here.

I'll rename them to emailNodes and emailInfos. They match the getter and the element type, and stay short. Both are local to this block, so nothing else needs to change. I considered extracting a helper method or switching to a different collection, but that would go beyond a readability cleanup. I'm also leaving pluggablepanelinterface and the loop index alone to keep the change small. Because behaviour is identical, existing behaviour tests of this panel path should pass unchanged, including the case where there are no email nodes.